On the music item of the home page, tapping the like area can go wrong in two ways. Repeated taps on the area are not actually blocked while a like request is in flight. Also, if the request finishes without a like event coming back, the control can stay disabled. The like area should ignore taps while a request is pending and become tappable again once it completes, whatever the outcome.

The onClick handler for R.id.homePageZanLayout sets heartText to non-clickable and then calls toggleLike. The HomePageLikeEvent handler turns heartText clickable again. The click is registered on the zan layout, though, so disabling heartText, which is probably a child view, does not stop the layout from taking more taps. The guard the comment describes does nothing. I'll switch both the disable and the re-enable to zanLayout, the view that actually receives the click.

Re-enabling only in the like event handler is fragile. If toggleLike's request fails, or no event arrives for some other reason, the layout stays disabled for good. The base class appears to offer a completion hook, updateZanFinish. I'll override it here to make zanLayout clickable again. It needs a check that the base calls it on both success and failure. A test should confirm that a second tap before completion triggers no second toggleLike call, and that the layout is tappable again after both a successful and a failed request.